Argument checks across the codebase go through `org.apache.http.impl.conn.l_2`, a catch-all helper whose method names, such as `k0`, say nothing about what they do. The calls should go to the standard, self-describing utilities instead, so readers can tell what each check does. The thrown errors and messages must stay the same.

In this file, `HttpParams.getSocketTimeout` and `HttpParams.isStaleCheckingEnabled` both start with a not-null guard, `l_2.k0(this, "HTTP parameters")`. `k0` is a one-argument-plus-message null check, but nothing in the name says so. Other call sites use `l_2` for unrelated jobs, such as `Q` for finding a nav controller, `L` for Glide's precondition, and `I` for a boolean argument check. So the class is a grab bag. I'll point each call at the library routine it matches: here, `org.apache.http.util.Args.notNull`, using the same fully qualified style the file already uses.

Behaviour should not change. The same message, "HTTP parameters", is passed, and the defaults stay as they are: 0 for the timeout and true for stale checking. In other files, `l_2.I` takes the message first and the condition second, while `Args.check` takes them the other way round, so I have to swap them carefully. The `r0` to `q0` renames elsewhere need a look to confirm what they resolve to. A test should pin down that a null receiver still throws with the "HTTP parameters" message, and that unset parameters still return the same defaults.